The `FarmItem` method behind the overlay badge is named `hasBadge(boolean checkPrimary)`, which hides its real meaning. It reports whether the first or second player on the farm is a friend. The name should say that, so the drawing code in `ProgressItem` reads clearly about when the friend overlay appears.

In `FarmItem`, `hasBadge(checkPrimary)` returns false when `players` is null. Otherwise it returns `players[0].friend` or `players[1].friend`, depending on the flag, when that slot is non-null. So it is a friendship check, and "badge" describes only one use of it. `ProgressItem` calls it twice. Once with true, beside the left image, to draw `AppContext.overlays[0]` to the right of that image. Once with false, beside the right image, to draw the same overlay to its left.

I am renaming it to `isFriend(boolean first)` rather than keeping a badge-oriented name, because the result is about the player, and other callers may want it for more than drawing. The logic stays as it is. The rename has to reach every caller, so besides these two I still need to search the project for other uses of `hasBadge`. No test should change behaviour: overlays should still appear only when the matching player is non-null and a friend.